When a screen sends several requests at once through the app's single shared HTTP client, some of them fail with "Connection has been shut down" instead of returning data. Requests that run side by side should each come back with their result, whatever else is running. Screens routinely fire requests in parallel, so these intermittent failures show up as broken screens.

Today BaseRenbeTiaNetClient holds one static AsyncHttpClient, and every get/post goes through it with the client's single shared HttpContext. With httpclient 4.5, the connection in use for a request is kept in that context. When two requests are under way together, one can pick up the other's connection and find it already released and closed. That is where the "Connection has been shut down" failures come from. A lock around requests would stop them running in parallel, which defeats the async client. A fresh client per request would throw away connection pooling and the shared setup.

The narrower fix is to give each request its own context. I subclass AsyncHttpClient and override newAsyncHttpRequest, passing a new BasicHttpContext whose parent is the shared one. Per-request attributes such as the connection then stay local. Anything the client sets on the shared context, such as a cookie store, is probably still found through the parent lookup. The imports for Context, AsyncHttpRequest, ResponseHandlerInterface and the httpclient types come with this. A test should fire about ten of the same request at once, repeat that over many rounds, wait until every reply has arrived, and check that none comes back empty.